The design-picture list shows wrong data as rows are recycled or tapped. Rows seem to share one PDF file list, so tapping a work in one row can change or wipe the PDF list shown in another row. The picture list is also shared and cleared in place on every tap. When a work has a status code other than the three known ones, a row keeps the feedback text, the check button and the status icon of whatever it showed before. A failed phone-number request does nothing visible. Each row should show only its own data, and a failed phone request should tell the user.

Right now the bind code for each row builds a new PdfListAdapter but hands it the field pdfList. Every row's adapter therefore shows the same list instance. Each bind clears and refills that instance, and the row's click listener clears and refills it again when a work is tapped. The last row to bind or be tapped sets what every visible PDF list holds, and the other adapters are not notified. The comments already admit this. The local adapter shadows the field, but the list it wraps does not. The listener does the same with picList2: it clears a shared field and then rebuilds it for the tapped work.

The simplest fix is to declare a local pdfList next to the local pdfListAdapter in the bind code. The listener is an anonymous class, so it captures the local. The local is never reassigned, so it is effectively final and the capture compiles. Each row's adapter and listener then work on a list only that row owns. For picList2 I create a fresh local list inside onClickItem instead of clearing the field. Each tap builds its own list and cannot disturb a list another row may still hold. I need to check the rest of the listener body to confirm that picList2 is only filled and passed on within that call. If something outside the listener reads the field, I should probably change that reader too, or the field becomes dead. I could instead keep the fields and call notifyDataSetChanged on every adapter, but that keeps all rows showing the same content, which is the actual bug.

The status branches have a related recycling problem. In the bind code and in the listener, only the codes 449900200001, 449900200002 and 449900200003 touch owner_feedback_tv and go_check_accept_tv. Any other value leaves both views as the recycled holder last had them. I add a final else that sets the text to an empty string and hides the button. Hiding matches the two known codes that already hide it, and only the "待审核" case shows it. The small work adapter near the end has the same gap for type_img. There an unknown status now sets the image drawable to null, so an old icon no longer shows up on a different work. I update the comments in each place so they say "clears" rather than "untouched".

In the phone lookup, the error callback is empty, so a network failure looks like nothing happened. I show ToastUtil.show("获取电话失败") there. The success path stays the same: the payload is still AES-decoded, only code 1001 is handled, and other codes still leave the screen unchanged. I fix the comment to match. I still need to confirm that ToastUtil is imported in this file.

For edge cases, a row whose first work has a null or empty status now falls into the new else branch and shows blank text with no button. I think that is better than stale content. The PDF split rules for '|' and ',' stay the same; only the list that receives the results changes. The pdfUrl field is still written on every bind and tap and stays shared. I am not changing it here, but it deserves a look later.

A test should bind two rows, tap a work in the second, and check that the first row's PDF adapter still holds its own entries. It should rebind a holder first with a known status and then with an unknown one, and check that the feedback text is empty, the button is gone and the icon drawable is null. It should also force the phone request to fail and check that the toast appears.